Several Robolectric test classes in the ask app repeat the same sign-in setup and teardown: sign out, sign in, then sign out again afterwards. Each one also carries its own private recursive walker over the view tree to find a TextView by its text, a CheckBox, or a ListView, and to climb to the clickable row. The tests that drive the question browser should lose this copied plumbing, sign in as a user who has already agreed, and tap rows through the shared screen helpers. That keeps the tests short and makes them behave the same way as the other tests.

Right now QuestionBrowserSimpleActivityTest does two things by hand. It calls TestServer.signOut then signIn before asking a consultation, and signs out again before stopping the server. To tap the "医生回复了您的问题" notification it walks the decor view with a private find, then climbs parents until one has click listeners and calls performClick. Sibling tests carry the same walker under names like textView, checkBox and list. The pattern is copied, not shared.

The shared Screen helper already backs Screen.texts and Screen.tap. I want it to also own "tap the clickable row that holds this text" as tapRow, returning a boolean I can assert on, plus a predicate-based find and a topmost lookup for the other tests. For auth, TestServer gains signInAgreed, which presumably leaves the user signed in and past any agreement step. If it resets whatever state it needs, the explicit signOut calls around each test become redundant. That is worth a look before I drop them. I still keep TestServer.stop in tearDown.

One edge case: the old code would throw a NullPointerException if the text wasn't found, or would climb past the root. tapRow should return false instead, so the assertion fails cleanly. The test itself still pins the same behaviour. A push for the consult shows the notification text, tapping its row starts ConsultChatActivity, and nothing else about the intent assertions changes. With the walker gone, the View, ViewGroup and TextView imports are unused and go too. The same cleanup applies to the comment, pay, message, service-select and phone form tests.